Our hand-written GraphQL operation classes, FetchNewPeopleQuery among them, no longer compile against the Apollo runtime we are moving to. The Operation interface now asks for members these classes do not provide: parsing a response from a ByteString and composing a request body. The response reader now hands back nullable values where our data classes declare non-null fields. The queries should build and behave as before, with the same non-null data models for callers. A field the schema marks non-null that comes back null should fail loudly rather than become a silent null.

FetchNewPeopleQuery implements Query by hand. It supplies the query document, variables, the response field mapper and parse from a BufferedSource. Its nested invoke factories for Node, AsPerson, Result and Data read each field from a ResponseReader and pass it straight into a constructor. The non-null properties take readString, readInt and readCustomType results as they are. Objects and fragments are read by wrapping a lambda in ResponseReader.ObjectReader { ... }. That worked while the reader's return types matched our non-null properties.

The new runtime breaks this in two ways. First, Operation gains abstract members: parse(ByteString, ScalarTypeAdapters), parse(ByteString), and three composeRequestBody overloads returning ByteString. Every operation class must implement them. Second, the reader methods now return nullable types, and readList yields a nullable list of nullable elements. Passing these into __typename, id, firstName, lastName, createdAt, updatedAt, totalCount and nodes no longer type-checks. The explicit ResponseReader.ObjectReader wrapper also probably no longer fits the new signatures, so I will pass plain lambdas to readObject and readFragment.

For the new members I will not write any parsing or JSON of my own. The ByteString parse can wrap the bytes in an okio Buffer and call the existing parse(BufferedSource, ScalarTypeAdapters), so there is a single parsing path. The no-adapter overload defaults to ScalarTypeAdapters.DEFAULT. For composeRequestBody I will delegate to the library's OperationRequestBodyComposer.compose. The shorter overloads chain down to it with autoPersistQueries false and withQueryDocument true, which means we send the full document and do not use persisted queries. For nullability I considered making the data class properties nullable. That would push null checks onto every caller and misstate the schema. Asserting with !! at the read site keeps the models as they are and matches what the field declarations say.

Edge cases: deletedAt and birthday stay nullable, so they get no assertion, and a JSON null still becomes a null Date. asPerson is a fragment that is null when the type condition does not match, so it also stays unasserted. For nodes I need both a non-null list and non-null elements, which means asserting the list and then mapping each element with !!. Gender.safeValueOf now receives an asserted string. Its handling of unknown enum values is unchanged by this work. If the server breaks the contract and sends null for a non-null field, parsing now throws a NullPointerException instead of building a half-valid object. The caller's error handling probably surfaces that as a failed response, but I should check.

The same treatment applies to the other hand-written operations: ListPeopleQuery, FetchNewMapServersQuery and SynchronizeMaintenanceLogsMutation. They need the same parse and composeRequestBody members plus assertions on their non-null reads. FetchNewMapServersQuery also has to make wrapData take and return a nullable Data. Its readCustomType<Date?> calls become readCustomType<Date>, because the reader now supplies the nullability itself. I still need to look over any remaining operation classes and the okio imports.

A test should parse a recorded FetchNewPeopleQuery response from a ByteString and check the result against the existing BufferedSource path. That covers a node with null deletedAt and birthday, and a node that is not a Person so asPerson is null. A second test should send null for a required field such as id and expect parsing to fail. A third should confirm that composeRequestBody() contains the query document and the since, skip and limit variables.